Our app code reaches into android.support.graphics.drawable.f for its own helpers: network checks, Wi-Fi checks, version name and code, and stored values. That class belongs to a support-library package, so the calls are misleading and fragile. Move these call sites onto a project-owned utility class so the dependency is clear.

Right now the e-book download branch in LibrarySearchInfoFragment calls android.support.graphics.drawable.f.a(getActivity()) to decide whether a network connection exists before building the download URL. If it reports none, the user sees the "网络连接不存在" toast. The same class is used all over the app for other helpers. f.b is treated as the Wi-Fi check, f.u and f.v give the version name and code, and f.j and f.e read stored strings. Depending on a support-library package for app logic is brittle, and the short names say nothing about what they do. I'm routing every caller to com.valnovo.zzgfamily.util.CommonUtil instead.

I keep the method names and signatures as they are. That keeps the move mechanical and lowers the risk of changing behaviour at many call sites at once. Renaming can come later.

In this file, the fix is a new import plus the one call swap. The Toast, the URL building and the 552 request code all stay as they are. Other callers get the same treatment, and some of them drop their import of f as well. I still need to confirm that CommonUtil.a matches the old connectivity check exactly, including when there is no active network. A test should check that CommonUtil.a returns false when offline and true when connected, so the toast still shows only in the offline case.